The browser's two colour settings are stored in fields called colorHex and fontSizeText. The first holds a decimal value, not hex, and the second is a colour, not a font size. Rename them to match what they hold, so the canvas drawing code reads truthfully.

Right now PageCanvas sets its main text colour from Integer.parseInt(browser.colorHex). When the screen is full-screen and bannerIndex is -1, it fills the header's rounded rectangle with Integer.parseInt(browser.fontSizeText). The FileBrowser constructor sets these to "16777215" and "250", both decimal colour values. So colorHex is misleading because parseInt reads it as decimal, and fontSizeText has nothing to do with font size. The comment beside the first use names both fields, and it gets the same fix.

I'll rename them textColor and headerColor. I'm keeping them as decimal strings instead of changing them to ints, because that is a bigger change and every place that assigns or parses them would need a look. Both declarations and the constructor defaults move to the new names in FileBrowser. Any other reader or writer of these fields, such as a settings form, probably needs a search too. Behaviour should not change, and a test should confirm that the default text and header colours still parse to the same values.